The service servlet has several problems. It caches signing keys per IP and never reloads them: after key.properties is edited or deleted, the old keys are still accepted until restart. The key cache is a plain map shared by concurrent requests. The caller IP used to choose a key is read from X-Real-IP for any request, not only for requests that come through our own proxies. Finally, a truncated compressed request body can make the decompressor loop forever or fail silently, and native zlib resources are never released. Key changes should apply without a restart, and bad bodies should fail cleanly.

Right now `MAP_KEYS` is a static `HashMap` that the request path reads and fills with no synchronization. Once an IP's key is in it, the key stays there for the life of the JVM. `getSignKeyByIp` also reuses `key_props` whenever it is non-null, so editing key.properties changes nothing. `getRealRemoteAddr` takes X-Real-IP from any caller and uses it to pick the key. In the inflate helper, the loop waits on `decompresser.finished()`. With a truncated stream, `inflate` keeps returning 0 and the loop never exits. Any exception is only printed, so the caller probably gets a null result instead of an error. Neither the `Deflater` nor the `Inflater` is ever `end()`ed.

For key freshness I compare the file's `lastModified()` with `keyLastTime`. If they differ, whether the file was edited or deleted (a deleted file reports 0), I clear the cache before the lookup. `getSignKeyByIp` gets the same check so that it rereads the properties. I still need to check that its load path sets `keyLastTime` to the value it read. I make the cache a `ConcurrentHashMap`, make `keyLastTime` volatile, and make `getSignKeyByIp` synchronized, so two threads do not reload the file at the same time. Stat-ing the file on each request is cheap, and it is simpler than a watcher thread. A file that never existed reports 0, which matches the initial `keyLastTime`, so nothing gets cleared over and over.

For the client IP, I honor X-Real-IP only when `req.getRemoteAddr()` appears in a comma-separated `proxy.ips` context init parameter, with spaces stripped. If the parameter is unset, the header is ignored. The same rule belongs in `ActionServlet` and `ProxyServlet`, which have copies of this method, so they stay consistent. The proxy tests that relied on the header being trusted need their expectations updated. For decompression, I throw `DataFormatException` when `inflate` returns 0 and the inflater needs input or a dictionary. The failure then surfaces as `IllegalArgumentException`, and both codec objects are ended in `finally`.

The test writes key.properties with keys for 127.0.0.1 and 10.2.2.2. It expects a successful call with the first key, and `CW01` when X-Real-IP claims 10.2.2.2 from an address that is not a configured proxy. Then it rewrites the file with a new key for 127.0.0.1 and bumps the mtime by 2000 ms, because filesystem timestamp granularity can be coarse. After that, the old key must give `CW01` and the new key must give `0000`, all without a restart.